The base class for the app's media fragments is still written against an older set of config, callback, analytics and ad-gating types, and the rest of the app is moving off them. Its section config should be the shared library's generic typed map. It should read the root config from the app config as a plain map, report through the current analytics calls, and decide on ads through the current feature flag. Its public setters and JSON accessor should use the names that callers now expect. Until this is done, subclasses and hosts cannot build or wire against it.

Right now `BaseMediaFragment` keeps a `FragmentCallback` and a `MediaConfig`. It rebuilds the config from a serialized `Map` under the "mediaConfig" argument key. When there are no arguments at all, it falls back to `AppConfig.getInstance().getMediaConfig().getConfig(key)`. Once it has a config, it converts it with `JsonUtils.toJson` and hands the result to `AnalyticsManager.configure`. Tracking goes through `trackEvent` with the "analytics" sub-object, and ads are gated on `SubscriptionManager.isAdFree()`. Every one of those types and calls belongs to the older API. The rest of the app, including subclasses like the web fragment that now override `getConfigKey`, expects the newer one.

The need is a straight migration, not a behaviour change. The config field, the `putMediaConfig` helper, both argument-reading paths, `applyMediaConfig`, and the getter and setter all switch to `TypedMap`. The callback becomes an `AlertListener` set through `setListener`. The content controller setter becomes `setGuiListener`, which still takes a `ContentController`; that is now the interface `SectionItemListener` implements. The JSON accessor becomes `getMediaConfigAsJson`.

For the root config I could look for a typed accessor on `AppConfig` that mirrors the old `getMediaConfig`. The simpler route is to take `getConfig()` as a `Map<String, Object>`, wrap it in a `TypedMap`, and call `getMap(key)`. That keeps this class independent of any special config wrapper. The analytics side becomes `toJsonObject`, `setContextData`, `getData("analytics")` and `trackWithData`. Ad gating becomes `!FeatureManager.getInstance().getHideAds()`.

The existing ordering and null handling must survive unchanged. `applyMediaConfig` still writes the arguments before `loadMediaConfig` reads them, and it calls `onMediaConfigChanged` last. `putMediaConfig` still reuses existing arguments, so only "mediaConfig" is replaced. If arguments exist but carry no "mediaConfig", the field stays as it was and the root config is not consulted. That is the current logic, and I am leaving it alone. `getAnalyticsJson` still throws on a null config, so both tracking methods keep their null check first. Whatever sits under "ads", and whatever is stored under "mediaConfig", must still be a `Map`, because of the unchecked casts. One thing I need to check is what `TypedMap.getMap` returns for a missing key. It probably returns null, which the following null check already handles. I also need to check that `getData` returns null rather than throwing when "analytics" is absent.

Other places must follow. Any subclass or host calling `setCallback`, `setContentController` or `getMediaConfigJson`, or reading the `callback` field, has to move to the new names. Anything passing a `MediaConfig` into `applyMediaConfig` or `setMediaConfig` has to pass a `TypedMap` instead. Subclasses should override `getConfigKey`, since that is what the root lookup uses. The web fragment already does this, so other subclasses still overriding a screen-name method need a look. Imports for the removed types should go away once nothing else in the file uses them.

A test should pin down the following. After `applyMediaConfig`, `getMediaConfig` reflects the new map and the other arguments survive. `getConfigValue` falls back to the arguments while the field is still unset. Without arguments, the root config's entry for `getConfigKey()` is used, and a null root config leaves the field null. `trackEvent` does nothing without a config or without an "analytics" entry. `showAds` does nothing when `getHideAds()` is true or the config is null.